The QoSTarget model marks its JSON fields with unclear annotation types, a_2 and c_2, imported from a package named j6. These types are hard to read and to maintain. The fields should carry the standard Gson expose and serialized-name annotations, and the JSON keys must not change.

QoSTarget marks each field with j6.a_2 and j6.c_2. The c_2 annotation carries the JSON key, such as "ping", "loss", "deviation", "max_ping", "avg_ping", "ip" and "port", so c_2 probably acts as the serialized name and a_2 as the expose marker. The class already imports com.google.gson.JsonObject, so Gson is on the classpath. I'll put Gson's own Expose and SerializedName annotations in place of these and keep every key string exactly as it is. The keys matter because maxPing and avgPing use snake_case names on the wire. If a key drifts, those fields quietly deserialize to 0.

I'm writing the annotations out in full here, as the related Java models do. The Kotlin models in com.sybetro.model keep their short names through import aliases instead. A test should round-trip a QoSTarget through a Gson configured to use only exposed fields and check that all seven keys appear. It should also check the ip and port values under a nested server list in ApplyQoS. Any other users of j6.a_2 and j6.c_2 still need a look.